The field that records where a page was opened from ("pageSource") is being renamed across the pages, so HotPage needs to follow the new name. Its user pager also needs to refresh in the standard way. Nothing visible should change: opening the hot page through "show" must still complete the "community_open" integration task, and the user pager must show new items.

HotPage calls showLoading() and loadHotData(false), then checks whether pageSource equals "show". If it does, it calls AppUtils.notifyIntegrateTaskComplete("community_open"). The shared origin field is probably declared on BasePage or a common parent and is becoming pageId, so this comparison has to read pageId. Other pages make the same switch. TopicListPage3 now stores the incoming "pageSource" intent extra into pageId, and CreateTopicPage passes pageId to ActivityStarter.finish. The intent key itself stays "pageSource", so callers need no change. The value and the "show" check are unchanged; only the field name moves.

When HotPage updates the pager, it calls setItems on the existing UserPagerAdapter and then refreshViews(). I am switching that to notifyDataSetChanged(), the standard adapter signal. refreshViews is probably being dropped or reworked, which I still need to confirm. The else branch that builds a new adapter stays as it is.

A test should check two things. First, a page opened with pageId "show" still fires the community_open notification, and other values do not. Second, after new pagers are set on an existing adapter, the view shows them.